When the verify-code button sends an SMS or mail code after a slide captcha, the captcha result gets lost on the path that first checks whether the phone is registered. The code request then goes out without the slide validation, and the backend will probably reject or mishandle it. Whichever path is taken, a passed captcha should reach the code request.

Today getSmsToken(type, validate) only forwards validate to newCode when isHavPhone is null. When isHavPhone is set, it calls verifyPhone(type, this). Once the lookup returns, that callback calls newCode(type) with no validate argument, so the captcha token is dropped. The existing comment even records that limit. Threading validate through verifyPhone's signature would work, but verifyPhone's callback is asynchronous, and its other callers would probably need checking. Keeping the token in a field, slideValidate, next to captchaId and codeType, is simpler. The field is set just before verifyPhone and read in both success branches of the lookup: registered and isHavPhone, or unregistered and not isHavPhone.

Edge cases: a stale token must not leak into a later request, so the start-of-request path (where isHavPhone is assigned, before showSlideVerify) clears slideValidate to null. Mismatch branches still report via listenerError and send nothing, and the token is not used there. The isHavPhone-null path keeps passing validate directly to newCode. The comment in getSmsToken needs rewording. A test should check three things. With isHavPhone set and a slide validate, newCode receives that same validate after verifyPhone succeeds. A second request without a captcha sends null. The mismatch branches still call no newCode.